Requesting a ticket or refreshing a token through UserApi currently runs the network exchange on the caller's thread. When the app calls these from the UI thread, the app can block or fail. Both calls should run in the background and report through their callbacks.

Both requestTicket and refreshToken hand a TokenTask to AutoKeyExchangeRun.execute. Judging by the symptom, that runs the key exchange and HTTP request synchronously on whatever thread calls it, and only then invokes onResult, which calls callback.onSuccess. Callers already get results through RequestTicketCallback and RefreshCallback, so the API is callback-shaped but not actually asynchronous. I'll switch both to AutoKeyExchangeRun.executeAsync, which runs the same task on a new thread. That keeps TokenTask, the URLs from ApiConfig and the result handling unchanged, and it avoids making every caller spin up its own thread. I'll also note in the class comment that requests run on a new thread and results come back via callback.

The catch is that callbacks now fire on a background thread, not the caller's. Any caller that touches UI inside onSuccess or the failure path probably needs to post back to the main thread, so I still need to check the call sites. I also need to confirm that executeAsync routes exceptions to the task's error path, not swallowing them. A test should show that requestTicket returns before the request completes, that the callback is still invoked exactly once with the ticket or the token and refresh_token, and that failures still reach the callback.